The bottom sheet code depends on project-local copies of Material Components helpers: a ViewHelper for inset and RTL handling, and a BackgroundShapeDrawable for the animated sheet background. These duplicates can drift from the library the bottom sheet is built around. The bottom sheet classes should rely on the Material Components library's own view utilities and shape drawable, so that behaviour stays consistent with the library and there is less duplicated code to maintain.

Right now BottomSheetInsetsListener implements the local ViewHelper.InsetsListener. Its onApplyWindowInsets receives a ViewHelper.InitialPadding and calls ViewHelper.isRtl to decide direction. From there it reads the system bar and mandatory gesture insets, stores the top system bar inset in bottomSheet.v, and reads the view's current bottom, left and right padding. I want the class to implement ViewUtils.OnApplyWindowInsetsListener from com.google.android.material.internal instead. Its callback has the same shape but takes a ViewUtils.RelativePadding, and ViewUtils.isLayoutRtl replaces the RTL check. The body stays the same, so the inset math does not change. The parameter keeps the name initialPadding, and I still need to check whether later code reads fields from it whose names differ on RelativePadding.

The same swap applies to BottomSheetAnimationListener. Its local variable type becomes MaterialShapeDrawable, which keeps setInterpolation. BottomSheetBehavior's h field and the code that registers the insets listener probably have to switch types too, and I should check that the local classes have no callers left. Using an internal package is a trade-off I accept here. Tests should pin down that under RTL the left and right padding are applied on the correct sides, that the top inset reaches bottomSheet.v, and that corner interpolation still animates.